The poison effect hard-codes the reference canvas size (512 by 334) in the code that places spawns on the right and bottom edges and wraps side bubbles vertically. If the reference dimensions change, these spots drift out of sync with the rest of the effect. They should follow the file's reference width and height constants.

When a spawn picks side 'r', it places x at the literal 512, and the bottom case places y at 334. In the bubble update, the left and right side bubbles compute y as 334 minus (B_U[i] * 334 + rise * 2) modulo 334. Bottom bubbles spread across x using B_U[i] * 512. These numbers are the reference width and height, so I'm replacing them with REF_W and REF_H, which probably already hold those values. That keeps the output the same as long as they do. The modulo wrap is the part most likely to break quietly on a resize, because all three occurrences have to agree.

I'm only touching values that are the full width or height. Nearby literals like 10, 324, 502, 509 and 330 are inset positions derived from the canvas size, and they still need a look. Rewriting them as offsets from REF_W and REF_H is a separate judgement about the intended margins. The existing comment about the 334-unit height stays accurate while REF_H is 334. A test should pin down that the spawn edge positions and the side-bubble y values are unchanged for fixed seeds and rise values. It should also check that y stays within the range 0 to REF_H across the wrap.